The login fragment does not read well and is hard to maintain. Its nullability annotations come from an unclear package `b` as `o0_2` and `q0_2`. Its event bus calls appear as `c_2.f().v(this)`, `c_2.f().A(this)` and an `@l_2` subscriber annotation, and none of these show what they do. The same names run through the other fragments. The code should use the standard AndroidX `@NonNull`/`@Nullable` annotations and the normal greenrobot EventBus API by its real names, so that a reader can follow how the fragment registers, unregisters and receives login events. Behaviour must not change.

Right now onCreateView carries the `@q0_2`/`@o0_2` annotations and registers with the bus through `c_2.f().v(this)`. onDestroyView unregisters through `c_2.f().A(this)`, and the `LoginEvent` handler is tagged `@l_2`. The comment in onCreateView even describes the pairing in those same unclear terms. The other fragments use the same calls: `v` registers, `A` unregisters, `o` checks registration, and `l_2` marks a subscriber. So these map onto `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe`. `o0_2` and `q0_2` sit exactly where AndroidX puts `@NonNull` on the inflater and `@Nullable` on the container, the bundle and the returned view.

I am renaming in place and not redesigning anything. The fragment keeps registering in onCreateView and unregistering in onDestroyView, so each view creation still matches one teardown. I am not adding an `isRegistered` guard here the way ReservationEventResourcesFragment does. That would change behaviour, and the pairing already prevents a double registration. The comment should name the real calls so it matches the code.

Other fragments need the same imports swapped in the same pass. The `org.greenrobot.eventbus` and `androidx.annotation` dependencies must resolve under those names, which is probably already true since the other fragments use them too. Still, the build configuration needs a look. A test should pin down three things: opening and closing the login view leaves the fragment unregistered, a posted `LoginEvent` reaches `onEvent` while the view exists, and the progress dialog is dismissed whether the event succeeds or fails.